The door bell screen still calls the shared helpers by their old names. It imports the byte utility from its old package. It uses the old dialog dismiss and text-input dialog names, the old device write method, and the old list-selection callback signature. The rest of the app has moved to the consolidated helpers, so this screen is out of step and probably no longer builds against them. Please bring it in line with the shared helpers. Adding and deleting sensors, renaming them, toggling their flags and picking music must all behave exactly as they do today.

This activity talks to the device through a handful of shared helpers. It takes ByteUtil from com.selbenix.tools. It closes progressDialog, nameDialog and musicDialog in onDestroy through DialogUtils.dismissDialogs. It builds the sensor-name prompt with DialogUtils.createEditDialog. Every device write goes through sdkHolder.writeDatapoint: QCodeAdd, AddSensor, DelSensor and the SensorsAttr block. The music picker overrides onSelected(String) on ListSelectCallback.

The other activities that depend on these helpers are moving to one vocabulary. That means ByteUtil from com.selbenix.common, DialogUtils.dismissDialog for any number of dialogs, createInputDialog and createListDialog, and sdkHolder.sendCommand for writes. The list callback becomes onItemSelected(int index, String value). The old names here are what keep this screen from lining up with them. I could leave aliases in the helpers so the old calls keep working. That would keep two names for the same operation, and the other screens are being moved rather than shimmed, so I am renaming the calls here too.

The payloads must not change, only the entry points. The QR code write still sends the sensor number, clickedPosition + 0x05, followed by the three code bytes, so row 2 with A1B2C3 still sends 07 A1 B2 C3. Add and delete still send position + 0x05, so rows 0 to 7 map to 0x05 to 0x0C. The add-or-delete choice still depends on entity.isAdded(). The attribute toggles still replace the four hex characters at entity.getKey() * 4 in sensorAttrs and write the whole block under SensorsAttr. The entity itself is still not touched until the device reports back. The success toast after QCodeAdd still shows as soon as the write is issued. onDestroy still clears the handler with removeCallbacksAndMessages(null) after closing the dialogs.

The new callback signature also hands over the selected index. It is tempting to use it in place of findMusicIndex(name). I will keep computing the music byte from the name with findMusicIndex. I have not confirmed that the list position always equals the stored music index, and switching would quietly change what gets written. The name-dialog callback and the userSession.setSensorName call, which keys on the device MAC and position + 1, stay as they are.

A few things still need a look. The sendCommand overload must accept a byte array; another DoorBell screen already calls it with HexUtil.hexToBytes, so it probably does. createInputDialog must take the same context, title, hint, current text and callback arguments that createEditDialog took; SettingsActivity's call to it with five arguments suggests it does. dismissDialog must tolerate dialogs that were never created, because nameDialog and musicDialog stay null until a row is tapped. I also need to check whether ByteUtil is used anywhere in this file. If it is not, the import only has to resolve, and it could go entirely.

A test should stub the SDK holder and record each sendCommand call. It should assert the datapoint key and exact bytes for each action: QCodeAdd with 07 A1 B2 C3 for row 2, AddSensor or DelSensor with 0x05 through 0x0C depending on the added flag, and SensorsAttr with only the edited four-character slot changed. It should also check that picking a music entry writes findMusicIndex of the chosen name. Finally, it should check that destroying the activity with no dialogs ever opened does not crash.